Two branches of the shared one-argument lambda class, SwitchLambda, are still commented out as "waiting for classes not in the build yet". These are id 14, which fills the partner list with a header and twenty item rows, and id 16, which configures JSON so explicit nulls are not written. Any caller passing those ids gets none of that behaviour. Both branches need to work against the real Compose lazy-list API and kotlinx.serialization's JSON builder. Branches that stay disabled on purpose should carry a comment pointing to the README section that lists the dispatch kinds being set aside, not the stale "part H" note.

Today SwitchLambda dispatches on `id`. Several branches sit inside block comments marked "waits for classes not in the build yet (README, part H)": 3, 7, 14 and 16. Branch 14 casts its argument to `p_2` and calls `o_2.a` and `o_2.b`, helpers with unclear names that the build does not provide. Branch 16 casts to `JsonSettings` from an `app.json` package that is also commented out. So neither branch compiles, and neither exists at runtime. The `PartnerListLambdas` import that branch 14 needs is fenced off for the same reason.

The classes those branches were waiting for are already in the build under their library names. `o_2.a` and `o_2.b` behave like `LazyListScope.item` and `LazyListScope.items`. The trailing integers probably mark which parameters take their defaults. `JsonSettings` matches kotlinx.serialization's `JsonBuilder`. I could write small wrapper classes under the old names. But that adds a layer that only forwards calls, and it hides the real API from anyone reading the branch. For the list branch I call `listScope.item(content = PartnerListLambdas.listHeaderItem)` and `listScope.items(20, itemContent = PartnerListLambdas.listItemContent)` directly. Key and content type stay null, as the defaults in the old calls suggest.

For JSON I import `JsonBuilder` aliased as `JsonSettings`. The body of branch 16 then stays as it is: the cast plus `settings.explicitNulls = false`. `explicitNulls` is an experimental kotlinx.serialization property. The class-level `@OptIn` therefore needs `ExperimentalSerializationApi` added next to the existing `ExperimentalComposeUiApi`. Without it the branch compiles only with a warning, or not at all, depending on the compiler flags.

Branches 3 and 7 still depend on `CreationExtras`, `DrawContentScope` and the geometry types. Those are not coming back now, and some other fenced imports stay out too, such as `io.realm.h_2`, `ScreenViewModels` and `HijrahTabBarKt`. Their comments should stop promising that the classes will arrive. Each should point to the README section that lists set-aside dispatch kinds, so readers know the gap is deliberate. When I move `PartnerListLambdas` out of the comment, I must keep `io.realm.h_2` inside a newly opened fence so the import block stays balanced. The same relabelling and re-enabling goes into the sibling dispatchers. InvokeDispatcher's lazy-row branch 9 and MultiLambda's branches 0, 2 and 5 get the same treatment. I also need to check that no stray closing `*/` is left behind when fences move.

I also need to check the edge cases. Branch 14 always emits exactly one header and a fixed count of 20 rows, with no keys. That is acceptable only because the rows are identical placeholders; if they ever carry data, keys will matter. Branch 16 changes only `explicitNulls` and leaves the rest of the builder as the caller set it. Both branches return `Unit`, like their neighbours. A caller that passes the wrong receiver type still fails at the cast, as every other branch does. Whatever the `when` does for ids that are still commented out is unchanged.

A test should invoke `SwitchLambda(14)` on a recording `LazyListScope`. It should assert one `item` call carrying the header content, then one `items` call with count 20 and the list-item content, both with null keys. For branch 16, build a `Json` whose configuration block runs `SwitchLambda(16)`. Then check that the configuration reports `explicitNulls` as false, and that encoding an object with a null property leaves that property out of the output.